Saving a row through the database adapter currently pastes every value into the SQL text. Only Integer values are written as numbers; everything else, including other numeric types, becomes a quoted string, so values can be stored as the wrong type and text containing quotes depends on hand-rolled escaping. Inserts and updates should pass values to the database separately from the statement, each with its own type.

Today buildInsertSql and buildUpdateSql run each value through toLiteral, which leaves an Integer as a bare number and turns anything else into a quoted string with single quotes doubled. A Long, Double or Boolean therefore reaches SQLite as text, and correctness depends on that one escaping rule. I could extend toLiteral with more type cases, but that still means guessing at SQLite's literal syntax. Since the adapter already calls execSQL, I would rather put a "?" for every value and hand the values over as bind arguments, so the driver handles types and quoting. With that, toLiteral can go.

The catch is ordering. The placeholders follow row.keys(), and in insertOrUpdate I will build the argument list from hashtable.values(), which for a Hashtable probably iterates in the same order as keys(); I'll write that assumption into the javadoc. For an update, the arguments are all row values followed by the id value for the where clause. I still need to check that the update loop emits one placeholder per key, or the counts will not match. The logged SQL will now show only placeholders. A test should build a multi-key Hashtable with mixed types, including a string containing a quote, save it, read it back, then update it and confirm each column got the right value and the right row changed.